In ZGeo, the comment on the corner fields says they hold longitude and latitude, and getCentroid names its averages l and g. The corners actually hold projected coordinates, so the labels mislead readers about which axis is which. Clean up these labels without changing behaviour.

In ZGeo, tlCorner and brCorner are Point2D.Double values. The comment above them calls them longitude and latitude corners. getCentroid averages the x components of both corners into a local named l and the y components into g, then returns them as a PVector. The comment and the one-letter names suggest geographic lon/lat. The fields, though, hold projected coordinates, probably UTM-style values given the jcoord import. Someone reading getCentroid could wrongly think its result is in degrees, or mix up which component is which.

The fix I intend is only about names and wording. I'll relabel the field comment as projected corners and rename the locals to x and y so they match Point2D's axes. The arithmetic and the PVector construction stay identical, so behaviour doesn't change. Other comments or names in ZGeo that say lon/lat could be just as misleading and still need a look. A test only needs to check that getCentroid still returns the midpoint of the two corners.